The fragment that shows one category of saved media inside the downloads pager is called DownloadsFragment2. The name says nothing about its role and is easy to mix up with the DownloadsFragment that hosts it. It should carry a descriptive name that marks it as a single pager page. Behaviour must not change, and every caller and the tests must keep working.

Right now DownloadsFragment2 is the per-tab fragment. DownloadsPagerAdapter builds it through newInstance with a "type" argument, and one set uses indexes 0 through 5 while the reduced set uses 0, 1 and 5. Several Kotlin listeners already import it under the alias DownloadsTabFragment. That alias shows the bare name is unclear, but an alias only hides the problem in those files. Callers that use the bare name, such as RefreshReceiver, DownloadAdapter, ShareClickListener's casts, the pager adapter and the test, still see the meaningless name. Renaming the class itself to DownloadsPageFragment fixes it everywhere. I'll keep the local aliases so the listener bodies stay untouched, and only their import targets change.

Everything else has to follow the rename: the companion's newInstance, RefreshReceiver's field and constructor, DownloadAdapter's constructor parameter, the casts in ShareClickListener, the adapter's fragment lists, and the test's tab() and cell() helpers and its local variable. Nothing functional changes. The existing test still casts currentFragments entries and long-presses a cell. It should keep passing as it is, which confirms the pager still holds these page fragments. Anything that refers to the old name by string probably needs a look too.